The refund screen is tied to a dialog helper kept in the app's widget package and to a callback type whose name does not say it handles dialog buttons. The helper should live with the app's other utilities, and the confirm dialog should take a listener named for its two buttons. The refund confirmation must keep behaving the same: cancel logs and closes, confirm proceeds.

Today RefundsActivity's btRefunds calls DialogHelper.showConfirmDialog from com.wb.bike.m.widget with the "是否要申请退款？" prompt, the dialog_post layout and an anonymous DialogCallback whose onCancel logs "关闭对话框". The new helper in com.wb.bike.m.util expects an OnDialogClickListener from the library's listener package, with onCancel and onConfirm. That interface declares exactly the two methods the old callback usage overrides here, so only the imports and the anonymous type have to change. The message text, layout and method bodies stay as they are. I keep the anonymous class rather than writing an adapter to the old callback, because an adapter would keep the confusing name alive.

Other callers of the widget DialogHelper and of DialogCallback probably need the same switch; I still need to look for them before removing the old classes. dialog_post must contain tv_result_content, bt_cancel and bt_ok_result, since the new helper looks all three up. A test should check that the cancel button dismisses the dialog and calls onCancel, and that the ok button dismisses it and calls onConfirm.